The snackbar helper still imports QueueItemType from the old `o60` package. The other modules now import it from `queue`, so this file no longer builds. Its two view lookups also return platform types that can be null. The helper should compile against the consolidated package and make the non-null assumption about its layout explicit.

The rest of the codebase now gets QueueItemType from `queue.QueueItemType`, replacing scattered locations such as `o60`, `app.queue` and `app.catalog`. This file is one of the stragglers still on the old `o60` import, so I'll point it at `queue`. The `@StringRes`/`@DrawableRes` overloads and the Snackbar construction don't need to change.

While I'm in here, the `findViewById` calls for `snackbarText` and `snackbarIcon` on the inflated `custom_snackbar` layout are used as if they can't be null. I'll add `!!` so a missing view fails right at the lookup instead of as an implicit platform-type dereference. The other overlay view uses `requireViewById` instead. Here I keep `findViewById` with an assertion, since this is an inflated, detached view and either works.

The icon branch still runs only when `iconRes` is non-null, and the layout's default visibility is kept otherwise. A test should inflate the snackbar with and without an icon and check the text and the icon's visibility.